The download list's rows are bare placeholders. Each shows only the title, the author and a line of status text. Its Reload and Delete entries always sit inline under it. There is no progress bar and no card. Rows should look and behave like the app's download cards instead:

- a card showing the item's description;
- a progress bar with its percentage while downloading;
- a status such as Paused or Failed;
- Reload and Delete tucked behind a "more" button.

Tapping the card should still cancel a running download, queue any other item again, or toggle its selection in select mode.

Today `DownloadListItems.DownloadItem` opens a "DownloadRow" node and records the progress on it. It then calls `KeyEventTypes.downloadItemRow`, which opens a "DownloadItem" node with the title, the nickname and a state text. That state text is the message, else "Failed" for status -1, else the progress text. The node carries a `status` property and a `DownloadAction` click. Back in `DownloadItem`, two menu items follow unconditionally. The progress value is never drawn, the description is never shown, and the menu is always open. The row carries none of the app's download card look, so the screen does not match the rest of the app.

I want the row to be the download card itself. `downloadItemRow` will remember the menu's expanded state, starting collapsed. It wraps the card content (`VideoCardContent` with the item, progress and progress text) in a clickable card whose click is the same `DownloadAction`. The menu items hand `onAction` "reload" or "delete" as before. `DownloadItem` then just forwards its arguments to `downloadItemRow`, so nothing else has to rebuild the row. I keep `DownloadAction` as the click rather than inventing a new handler, so cancel, re-queue and selection toggling stay exactly as they are.

The parameter types need aligning. `downloadItemRow` used to take a `MediaDescriptor` class with a type and label, and the list passed null. The list actually holds a `MigrationHost`, so `MediaDescriptor` becomes an interface that `MigrationHost` extends, and the host is passed straight through. I should check other users of `MediaDescriptor` for the constructor or fields being removed.

The tests in `DownloadRouteTest` need rework, because the old nodes disappear.
- **Finding a row:** `rowOf` now looks for a "Card" containing the description, not a "DownloadRow" containing the title. The fixtures in the cancel/delete test set the description to the item name, because the card shows the description.
- **Clicking:** tests click the card itself rather than an inner "DownloadItem" node.
- **Status:** the card exposes no `status` property, so `rowStatus` reads `downloadItem.status` from the `DownloadAction` registered as the card's onClick handler. That still answers 0 when the row is absent.
- **Failed row:** the test keeps asserting that the card shows "Failed" and drops the separate status-property assertion.

The menu is the main edge case. Since it starts collapsed, the delete test must first click the icon whose name is "Rounded.MoreHoriz", idle the looper, and only then find "Delete". Otherwise the item simply is not there. The cancel test should also assert that the card shows "Paused" after the click, and that the stored status is 2.

Progress needs pinning down too. I will add a helper that finds a "LinearProgressIndicator" with a non-null progress value. It accepts that value only if the card's texts also contain the rounded percentage, `Math.round(value * 100)` followed by "%", and returns -1 otherwise. This ensures the bar and its label agree, and an indeterminate bar without a value does not count. In the resume path of the running-download test, after the notification returns and the status is 1, I'll wait for that progress to exceed 0 before stopping all.